Callers have no clean way to make an NmxString that is a plain literal, such as a label or a name, which must never be given a prefix. Other code, for example the code that builds time-series labels for band IDs, needs such a value. They also want static factory methods in place of constructors, for plain strings, strings with a known completeness, and strings with a known language and completeness. This would match the get-style factories that other field and band ID classes offer.

Right now NmxString is built only through its constructors. Some take the string, and some take the string with a completeness flag. Completeness is either given or computed later by isComplete, and m_completenessKnown tracks which. Nothing marks a string as a literal, so a label like "time series 1" looks the same as a relative name that might get a prefix. NmxNumber answers isLiteral with true. I want NmxString to answer the same question.

I'll add a private constructor taking string, lang and completeness that sets m_lang and calls setComplete. On top of it go static get overloads that forward to the existing constructors and, for the three-argument get, to the new private one. getLiteral builds through the private constructor with no language and complete set to true, then sets a new m_literal flag, which defaults to false. isLiteral returns that flag, so only getLiteral fields report true. I use a flag rather than a subclass so that equality and serialization stay the same as for any NmxString.

Where the prefixing code checks isLiteral probably still needs a look. A test should show that getLiteral returns isLiteral true and isComplete true, that get returns isLiteral false, and that the three-argument get keeps its language.